In the RocksDB blob store handler's bulk write path, a WriteBatch holds native memory. When building or writing that batch throws, the exception is rethrown as a BlobStoreException and the batch is never closed, so native resources leak on every failed bulk write. Failed bulks should release their batch before the error propagates.

Right now the bulk method declares `WriteBatch wb` inside the else branch that handles remove, replace and add. It fills it through `opsBatch(...)` for the DATA object type and then calls `rocksDB.write(dbOptions.getWriteOptions(), wb)`. The surrounding try has a single catch that wraps everything in a BlobStoreException. Because `wb` is scoped to the branch, the catch cannot see it. If `rocksDB.write` throws, or anything later in the branch throws, the native batch is left for the finalizer at best. How the success path disposes of the batch is something I still need to check.

The smallest fix is to hoist the declaration to just before the try, initialised to null, and close it in the catch when it is non-null. I prefer this to wrapping the write in try-with-resources because the branch assigns `wb` in more than one place depending on object type, and one catch point covers all of them. If `opsBatch` itself throws, `wb` is still null, so the null guard matters. The GET-only path never assigns it. If the batch was already closed before a later failure, closing it again should be harmless; I'm relying on RocksJava's close being idempotent. A test should force `rocksDB.write` to fail and check that the batch is closed and that a BlobStoreException is still thrown.